The decor option adapters, AnimationOptionAdapter among them, look up their labels through app.crash.ResourceIdsString. They read view-holder bindings with getBinding() calls. Labels should come straight from the app's own string resources, and binding access should be idiomatic Kotlin. This keeps the decor package consistent and compiling alongside its sibling dialogs.

AnimationOptionAdapter builds its three rows as key/label pairs, keyed 1 to 3. It resolves each label with context.getString on ResourceIdsString.none, animationSecondOption and animationThirdOption, all imported from app.crash. That holder of string ids probably should not be the dependency here. The same ids exist as R.string entries in com.bo.fotoo.R, so I import R and point the three lookups at R.string.none, R.string.animationSecondOption and R.string.animationThirdOption. Keeping the indirection would mean a crash-related package keeps feeding UI labels, so I drop the import instead. The labels and keys themselves stay as they are.

In bindItem I switch holder.getBinding() to the property form holder.binding. This is probably safe because the binding is exposed as a Kotlin property on ItemClickAdapter.ItemViewHolder, though I should confirm that. The selection check still compares selectedIndex with the item key, not the position. WeatherUnitAdapter, PhotoLocationAdapter, DecorDateAdapter and the decor option dialogs get the same move to R.string. A test should confirm each row's label text and that only the row whose key equals selectedIndex is selected.